In the statement data manager, two query paths (inserting a new statement and reading back statement IDs) only close their ResultSet and release the SQL executor after everything goes well. If the query or the row loop throws, the ResultSet stays open and the executor is never handed back to the factory. Repeated failures could then tie up connections or executors. The ResultSet and executor should be released whether the query succeeds or fails. Successful calls should behave exactly as they do today, with the same IDs returned and the same trace output.

Today both methods get a StaticSQLExecutor from SQLExecutorFactory and call executeQuery (query 2 in the insert path, query 21 in the lookup path). They walk the ResultSet, then call rs.close() and SQLExecutorFactory.releaseSQLExecutor(sqlExec) as plain statements at the end. The cleanup is in straight-line code, so an exception from executeQuery, rs.next(), rs.getInt or the trace calls skips it. The comment in the insert path already says that a failed query leaves the executor unreleased.

I'll declare rs as null before a try, assign it inside, and put the cleanup in a finally. That finally closes rs if it is non-null, and then releases the executor in a nested finally. The nesting matters because a plain finally calling rs.close() and then releaseSQLExecutor would still skip the release if close() throws. In the lookup method the existing rs.close() stays where it is, followed by setting rs to null, so the finally does not close it a second time. The stmtIDs array is built inside the try but used after it, so I have to declare it before the try. In the insert method stmtID is probably already declared earlier, and stmt.setID(stmtID) stays after the block. When executeQuery throws, rs is still null, and only the release runs.

Tests should use an executor whose executeQuery throws and check that releaseSQLExecutor still runs. A ResultSet whose next() throws should be closed and the executor released. A ResultSet whose close() throws should still lead to the release. On the success path, rs should be closed once and the returned IDs should be unchanged. Other methods in this class probably use the same pattern and are worth a look.